When an editing panel such as the scene panel is open and the user undoes, the panel keeps working from the picture it had at the moment it opened. It should work from the undone picture instead, so that the result of cancelling, or of picking a new effect, matches what the user now sees.

setCurrentBitmap is the helper that undo and redo call after they adjust the history and redo lists themselves. When the bitmap is valid, not recycled and different from currentBitmap, it replaces currentBitmap and workBitmap and shows the result in imageTouchView. It never touches originalBitmap, which an open panel probably uses as its starting point. So after an undo with a panel open, the panel goes on from a stale picture. Applying a new effect then builds on the wrong image, and cancelling restores the picture from before the undo.

The fix is to set originalBitmap to the same bitmap there and to update the doc comment to say so. I'd rather do it in this shared helper than in undo and redo separately, so both paths stay in line. It still needs a check that nothing else relies on originalBitmap keeping its old value across an undo. The test is in EditorActivityTest and runs through the scene panel. It opens the panel, presses view_left, and picks cloudy. The shown pixel should then still equal the scened value, and after cancel it should go back to the original pixel.